The internal subscribe and observer classes still depend on LensCore2, while the rest of the internal package is moving to a single codec host type. DeferredSubscribeAction should work against that host too, so the whole pipeline shares one core. Its behaviour must not change: it creates a handle, ties it to the emitter, and schedules the timeout.

Today DeferredSubscribeAction holds a LensCore2 executor. In registerFilter it builds a LensOperation from options, transformer, key, fetcher, value and mapper. It relies on getClass() so that a null executor throws NullPointerException before any handle exists. It then calls createHandle, attaches the handle to the SafeEmitter through DisposableHelper.setResource, and finally calls the static LensCore2.scheduleTimeout with the executor and timeout. Sibling classes such as EventStreamHandler, LensObserver, SubscribeAction3/4 and TrackedCallback are being retyped to CodecHost in the same pass, so this class has to follow or it will stop compiling against the new constructor callers.

I retype the field and constructor parameter to CodecHost. I keep the createHandle call rather than switching to post as SubscribeAction4 does. I still need to confirm that CodecHost exposes createHandle with a LensOperation argument. The static timeout hook maps to CodecHost.release(executor, timeout). TrackedCallback passes an id to that same method, so I need to check what release actually does with this long. A test should check three things: a null executor throws before any handle is created, disposing the emitter disposes the created handle, and the host receives the timeout value.